HiddenSearchViewInvoker's reflective setSearchView call is harder to read than it needs to be. It takes a vaguely named "param" argument, and its method lookup builds a throwaway parameter-type array. Clearer naming would make the null-detaches behaviour obvious to readers, with no change in runtime behaviour.

Today the constructor builds a local Class array holding SearchView.class only so it can pass it to getDeclaredMethod("setSearchView", ...). That method takes varargs, so the class can be passed directly. The invoker method invokeSetSearchView(AutoCompleteTextView view, SearchView param) forwards "param" to the cached Method. Its javadoc says that passing a null param detaches the view. "param" says nothing about what the value is. Renaming it to searchView, and updating the javadoc to match, makes the null case read naturally. This matches the wider naming cleanup in the search-view code, which also drops single-use Class locals.

The lookup result stays the same, and so does the NoSuchMethodException handling. The null guard on setSearchViewMethod and the swallowed invoke exceptions are left as they are. The parameter name is not part of the signature, so callers need no change. A test could check that invokeSetSearchView with null still runs without throwing and clears the association when the hidden method exists.